In the challenge task list, the avatar on an unlocked task card pulses endlessly. When a card's holder is bound again, whether for the same unlocked task or for a locked one, the old pulse keeps running. Rebinding an unlocked row stacks a second animation on the avatar, and a locked row that reuses the holder inherits a pulse it should never have, sometimes also a leftover scale. Each unlocked card should pulse exactly once, no matter how many times it is bound. A recycled or locked card should show no pulse and sit at normal scale.

Today onBindViewHolder in ChallengeTaskAdapter starts the unlocked row's bounce as an ObjectAnimator that repeats forever and reverses. The only cleanup on a fresh bind is view.clearAnimation(), which clears the older view-animation kind and leaves property animators alone. Nothing keeps a reference to the animator, so a rebind cannot reach it. Each bind of an unlocked position starts one more infinite animator on the same avatar. A holder rebound to a locked task keeps whatever was running, and the avatar can stay mid-scale.

My plan is to store the animator on the holder as a bounce field. I set it right after start(). At the top of the bind path, next to clearAnimation, I cancel it and reset scaleX and scaleY to 1, so every bind starts clean before it decides locked or unlocked. I also override onViewRecycled to cancel it, so a holder sitting in the pool keeps nothing ticking. I considered ending the pulse with view.animate().cancel() or by clearing the view's animations, but the pulse is a standalone ObjectAnimator and those calls would not stop it. Keeping the handle is the simplest reliable fix. Cancelling leaves the scale wherever the animation stopped, which is why I reset the scale explicitly.

For the test I want to count the animators actually targeting the avatar. Robolectric runs them through the AnimationHandler singleton, so I reach its mAnimationCallbacks through ReflectionHelpers and count the ObjectAnimators whose target is the view. After the activity opens, binding position 1 twice on the same holder should leave exactly one, and binding position 2 should leave none. This pins down both the stacking and the locked-card leak. It relies on positions 1 and 2 being the unlocked and locked rows in the test data, and I still need to confirm that.